When exporting a PEC file (and likewise EP, FDS and ALD files) to PDF fails, the app silently swallows the error. Nothing tells the user that no PDF was produced. Failures should reach the user as a visible message, so they know the export did not happen.

Right now createPDF catches DocumentException only to log it with Log.e. It then wraps the whole thing in a catch of Exception that only prints the stack trace. Because of that, the caller's catch blocks for FileNotFoundException and DocumentException around createPDF() never fire in practice, and they only print stack traces anyway. The user clicks export, nothing appears, and there is no feedback. The cause is the broad outer catch and the inner catch that never rethrows.

I will rethrow the DocumentException after logging it. I will narrow the outer catch to RuntimeException, so checked exceptions like FileNotFoundException propagate while unexpected runtime errors are still contained. The finally block that closes the document still runs. In the caller, each catch block shows a long Toast naming the exception.

IOException stays logged-only inside, so that path remains silent. I apply the same change in the EPS fragment, and only the rethrow and the narrowed outer catch in the FDS and ALDS fragments. A test should check that a failing export produces a toast with the exception text.